SelfActionAdapter still refers to the image classes in app.common.image.core: ImageManager, ImageOptions and ImageSize. The image loading code now lives in app.common.image.loader, where the singleton is exposed as ImageLoader. The adapter needs to build against that package again so avatars keep loading in the action list.

The adapter's imports name ImageManager, ImageOptions and ImageSize from app.common.image.core. Its displayOptions field holds ImageManager.getInstance(). The image code now lives in the loader package, so I am retargeting the imports to app.common.image.loader.ImageOptions and ImageSize. I am also typing displayOptions as the loader's ImageLoader singleton. There is a name clash here, because the file already imports app.common.util.ImageLoader. So I use the fully qualified name for the image loader in the field's type and its getInstance call. I leave the util import as it is, since other parts of the adapter probably still use it.

One thing still needs a check. Wherever displayOptions is used further down, the methods called on it must exist on the loader's ImageLoader with the same signatures. The same goes for the imageSize and imageOptions fields against the new classes. A compile, plus a quick render of the list with avatars, should confirm that images still load.